In ETLServiceBean, the getters getRepositoryService and getRuntimeService keep their result in a local named processEngine, which looks copied from getProcessEngine. Readers can take it for a ProcessEngine. Each local should be named after the service it actually holds. Behaviour must stay exactly the same.

Right now getRepositoryService casts the "repositoryService" bean to RepositoryService and getRuntimeService casts the "runtimeService" bean to RuntimeService. Both store the result in a variable called processEngine, so the name contradicts the type. Both keep the rule that any exception is logged and null is returned. This is a naming fix and nothing more. I rename the locals to repositoryService and runtimeService. Bean names, casts, log messages, the null-on-failure comment and the return value all stay as they are. I am not switching to direct returns inside the try block, because the single-exit style matches getProcessEngine.

The locals are private to each method, so nothing outside can depend on them. No test is needed beyond confirming that the class compiles and that both getters still return null when bean lookup fails. The same naming cleanup appears in related places, such as the bpmn20.xml suffix constant and the executionId parameters.